The USB and HID device code is hard to read. Locals and fields have unclear names like sbs, pt, x and l1. A callback is spelled handlereceivedata, a field is misspelled lastSendTimne, and there are redundant casts and throwaway temporaries. I want the naming and these small forms tidied so the code reads clearly. Device behaviour must stay exactly the same: the bytes sent, the lines queued and the errors thrown.

In the USB device's send path, the header byte is already wrapped in an outer (byte) cast, so the inner cast on 4 + Math.min(lengthleft, 7) * 16 adds nothing. Narrowing twice gives the same value, so I can drop the inner cast. In the read loop, sbs is really a received line, so I'll call it line. The comment and the call use handlereceivedata, which I'll rename to handleReceiveData here and in the base class. internalHouseUpdate stores sendString's result in a local that has the same name as the method. I'll test the call directly in the if instead, and it still throws IOException("House not set") when the call returns false.

The rename is where this could go wrong. Any subclass that overrides the old name would quietly stop overriding it, and its lines would fall through to handleST or be queued differently. I need to search for every override and caller and check they carry @Override so the compiler flags mismatches. The other renames are all local or private: readerThread, ioLogStarted, lastSendTime, nextDevice, the rejectInputReport parameters, sent in RAMPI. A test should pin the header byte for several lengths and that lines are added to reda only when handleReceiveData returns false.